In the song list adapter, the local variable that holds the singer-name text colour is named `textColorSez`, and the name says nothing about what it holds. Please rename it so it describes the value, a half-alpha version of the theme text colour, without changing how anything behaves.

In `onBindViewHolder`, the song name gets `Utils.TEXT_COLOR` directly. The singer name gets `Utils.TEXT_COLOR & 0x80FFFFFF`, which is stored in a local called `textColorSez`. The comment above it already explains the effect: masking ANDs the alpha bits rather than scaling them, so an opaque colour ends up around 50% opacity, and an alpha lacking bit 0x80 becomes fully transparent. The variable name adds nothing to that, and what "Sez" means is unclear. I'll rename it to `halfAlphaTextColor` so the name matches what the comment says the value is.

This is a pure rename of a local variable, so the expression, the comment and the `setTextColor` call on `tvSingerName` all stay as they are. I am deliberately not reworking the masking into proper alpha scaling. The low-alpha case the comment describes is existing behaviour and outside the scope of a rename. Since the variable is local, nothing else in the file or project refers to it. No new test is needed beyond confirming the file still compiles and the singer text renders as before.